Several Robolectric test classes for the keyboard service each carry their own copy of the same setup. That setup resets the shared popup windows, puts the service's input view on screen under an EditText, and starts the editor's input connection on the service through reflection. The copies have drifted. Some set the input type, some clear the dictionary, some draw the keyboard, and the art-and-shake tests do none of these. I want one shared way to put the keyboard on screen and start input, used by all of these tests, so they begin from the same state and a fix lands in one place.

Today the art-and-shake test class builds everything itself. Its @Before method nulls AppSettings.popupWindow, previewWindow and previewView. It then builds a visible Activity, creates an EditText, sets up SimpleGreenIME with Robolectric.setupService, and stacks the editor and the input view in a vertical LinearLayout before requesting focus. A no-argument startInput() creates an EditorInfo and the editor's input connection. It invokes the private InputMethodService.doStartInput by reflection, calls onStartInputView and idles the main looper. The suggestion-flow and language-layout tests hold nearly the same code with small differences. Those two set TYPE_CLASS_TEXT on the editor, and the suggestion test clears AppSettings.dictionary. The language test also draws the keyboard view onto a bitmap so that key positions exist before anything is touched.

The cause is plain copy-paste. Each test class grew its own harness, and each had to remember separately that the shared static popups outlive a test. That is why the reset is repeated everywhere. I'm pulling the harness into an abstract base class, KeyboardOnScreen. It owns activity, edit, ime and inputView, runs the on-screen setup in its @Before, and offers startInput(imeOptions, inputType) plus draw(). Each test class then extends it and keeps only what is particular to it.

I prefer a base class to a JUnit rule or a static helper. The tests touch edit, ime and inputView directly as fields all over their bodies, and inheriting those fields leaves the test methods untouched. A helper would mean threading a holder object through every call. Letting startInput take the ime options and input type lets tests that care about the editor kind, such as the language and suggestion ones, say so. The art tests just pass 0 and TYPE_CLASS_TEXT.

For this class the move is mostly deletion. Its fields, its @Before and its startInput() go. The leftover imports of Activity, InputMethodService, EditorInfo, InputConnection, EditText, LinearLayout, Before, Robolectric and Method go too, and InputType comes in. The received field stays, because it is specific to the content-receiving test. Every call to startInput() becomes startInput(0, InputType.TYPE_CLASS_TEXT). The class comment no longer points at SimpleGreenIMETest, since the setup now lives in the shared base.

The art tests now start under slightly different conditions, and I should check each one. The editor gets an explicit input type, while before it kept the EditText default, which is probably a text class already. The dictionary is cleared in @Before, which these tests don't rely on. After idling, the keyboard view is drawn into a bitmap sized from its width and height. If the view had no size at that point the bitmap creation would fail. The language tests already drew the same way after laying it out like this, so it is probably fine, but that still needs a look. The shake test clears Revel_KeypadKeyboardView.particles before startInput. The extra draw happens after that clear and before the sensor events, so it should not add particles. The art toast test expects the field to take no images, and setting TYPE_CLASS_TEXT does not add image MIME types, so that expectation should hold.

The tests themselves should pin down the same behaviour as before. The art grid sits in ime.keyboardFrame with four entries. A tapped art item reaches a listener as a content URI. A field without image support only toasts and leaves the text empty. A jolt over the shake threshold drops stars. If all of these pass unchanged on top of the shared base, together with the suggestion and language tests, the harness is equivalent for them.